Inside a card, the reference to the deck that currently holds it is simply called `deck`. The name is so generic that it reads like "a deck this card uses" rather than "the one deck that owns this card". It also gets in the way whenever card code, or a card subclass, wants its own `deck` variable or property. I'd like the owning-deck reference to have a name that states the ownership, so it stops competing with other uses of "deck". Behaviour must not change: a card still belongs to at most one deck, and every deck callback still goes through that reference.

Today `Card` holds an internal nullable `deck` property. Its setter throws IllegalStateException with "This card is already in a deck." when a non-null deck is assigned while another is already set, so callers must clear it to null first. The card uses this reference for nearly all of its coordination: forwarding `showCard` and `addCardIfLayerEmpty`, telling the deck `willCollapse` before the view collapses, reporting `onActionCardCollapse` and `onCardCollapse`, and computing `collapsible` for action-layer cards from `isActionCardCollapsable()` and the child back stack. `clearAttachments` nulls both the view and this reference.

The problem is only the name. A bare `deck` on a Fragment subclass is easy to shadow or mistake for something else, and it doesn't say that this is the single owner the setter guards. I'm renaming it to `ownerDeck` and keeping its visibility, type, default and setter body exactly as they are. I'm not widening it to public, wrapping it in an accessor function or adding a separate getter, because all of those would change the surface or the semantics. A plain rename keeps the one-owner guard where it already is.

The collapsible expression needs care. It relies on precedence, parsing as (ownerDeck?.isActionCardCollapsable() ?: true) && (no back-stack entries), and the comment above it describes exactly that. I'll change only the receiver name in both places, the initial assignment and the back-stack listener, so the grouping stays identical. `Deck` assigns the property in three places: the restore loop that reattaches cards found by layer id, `showCard`, and the path that hides the action card for a temporary one. All three need the new name. Other callers elsewhere in the module probably touch `card.deck` too, so I still need a project-wide search before calling it done.

A test should check the following. Showing a card sets its owner, and showing it in a second deck without clearing still throws. `clearAttachments` leaves the owner null, so re-adding works. Cards restored after recreation get their owner back. An action card with a non-empty child back stack stays non-collapsible whether or not it has an owner.